In the My Favorites screen, edit mode gets out of sync with the list. After an item is cancelled, after more items load while editing, or after editing is exited, checkmarks can land on the wrong rows. When a load-more request fails, the next attempt skips a page. Selection and paging should always match what is on screen, so deleting items is reliable.

The fragment keeps two parallel lists, mItemCheckStatus and mCoolects, with one entry per row in data while editing. Today, cancelling a favorite removes the row from data and notifies the adapter, but both selection lists keep their entry at that position. Every later row's check state is then off by one. Loading more appends rows through insertItem without growing the selection lists, so new rows have no entry. Exiting edit mode clears mItemCheckStatus but not mCoolects, and it toggles isDelete instead of setting it. A toggle can leave the flag wrong if it was already out of step.

I'll keep the lists aligned at each point where data changes. On removal, I drop index position from both lists, but only when mItemCheckStatus is longer than position, because outside edit mode the lists may be empty. While loading, I append false to both lists per new item, but only when mItemCheckStatus is non-empty, which I read as edit mode being active. Probably worth checking that this really means edit mode, since an empty edit session would not qualify. On exit, I clear both lists and set isDelete to false outright. In onError, I decrement mPageNum when it is above 1, so a failed load-more retries the same page. This assumes mPageNum was incremented before the request, which still needs a look. A test should cancel a middle item and then load more while editing, and check that the selections still match their rows.